The route mappers store the JSON "TimeFrom" and "TimeTo" values in fields called createdDate and modifiedDate. These are a time window, not creation or modification stamps, so the names mislead anyone reading or extending the sync and storage code. Renaming the fields to what they hold keeps future edits from mixing them up with real audit dates.

Right now this mapper reads "TimeFrom" into result.createdDate and "TimeTo" into result.modifiedDate. On the way out it writes those same two fields back under the same keys. "RegTime" goes to startDate, and "ModiTime" is built from deletedDate or endDate. The names createdDate and modifiedDate suggest record audit times, which is the wrong idea. It is especially confusing because ModiTime is a separate key with its own meaning. I want timeFrom and timeTo on EventNote and Reminder2, and both mappers and both DAOs should use them.

This is a plain rename, so the key strings, the date parsing and formatting helpers, and the other fields stay as they are. Adding new fields next to the old ones would leave two names for the same data, so I rename the declarations themselves. The compiler will then flag every old use. That covers RouteRegisterJson and the RoutePersonDao and RouteRegisterDao bind, content-values and cursor paths, and probably UI or adapter code that I still need to check. A round-trip test should confirm that TimeFrom and TimeTo come back in the same keys after parse and format.